The call sites that read the app context still go through the holder's explicit getContext() accessor instead of Kotlin property access. Switch them to property access to match the holder's current Kotlin-style API, so the codebase reads consistently and keeps compiling against that holder.

In this adapter the two entry rows, uid -2L and the one before it, hide the status group, load a default avatar and set tvNick from a string resource. They fetch the context through AppContextHolder.getContext(). The same pattern appears in many other classes: wheel adapters, fragments' getTitle, toasts in activities, dialogs and views. The holder is probably now declared with a Kotlin `context` property. A Java-style getter call is either no longer available or clashes with the property, so each caller moves to AppContextHolder.context.

This is a mechanical rename with no change in behaviour. Each call site resolves the same string resources, including those from com.luck.picture.lib.R, in the same way. I am not adding a @JvmStatic getter shim, because that would keep two spellings alive. The remaining callers in unseen files and any Java callers still need a look. A build passing is the real check. Any UI test only needs to confirm that the entry rows still show their labels.